Two query methods in WblDbManager open a Cursor, read rows out of it, and never close it. The first fills an id-to-string map, and the second collects message strings for an appType. Every call leaks a cursor, which wastes resources and can trigger Android's leaked-cursor warnings or failures. Each cursor should be released once it has been read, even if reading throws partway through.

Both methods iterate with a for loop that runs from moveToFirst until getPosition equals getCount. The first copies getInt(0) and getString(1) into items, and the second copies getString(0) from MESSAGES_TABLE_NAME rows filtered by appType into list. The loops sit inside a try that catches SQLException, but the cursor is never closed on any path. The fix is simple: wrap each loop in its own try/finally that calls c.close(). I could also close it in the outer block, but c is declared inside that try and isn't reachable there. The outer catch may also run before the cursor exists, when the query itself throws. So a nested finally scoped right after the query is the cleanest choice.

Empty results still close the cursor, because the finally runs regardless. Whether db also needs closing is worth a look elsewhere. A test should mock or spy the Cursor and assert close() is called for both empty and non-empty results, and also when getString throws mid-iteration.